The comment API methods `getReplies` and `getAllComments` build their requests with explicit `(PostRequest)` casts on a chain that probably already yields a `PostRequest`. This clutters the code and hides the real types. The casts should go, with the request behaviour unchanged, as part of a wider tidy-up.

Both methods start from `OkGo.<String>post(baseUrl)` and chain `.params(...)` calls for the service name, ids and paging values, then cast the whole chain to `PostRequest`. Method calls bind tighter than the cast, so the cast applies to the final result of the chain. I believe OkGo's `params` returns the request's own type, so the chain already ends in a `PostRequest` and the cast adds nothing. I still need to confirm this against the library version the project uses. If the chain returned a broader type, removing the cast would break compilation, so the compiler will tell me at once.

I'm dropping only the cast. The `service`, `commentid`, `page` and `perpage` parameters, and everything after the chain, stay as they are. The same cleanup is happening in other files, such as single-use temporaries and redundant parentheses, so this fits that pass. A compile check is the main test. A request test could also confirm that both methods still send the same service names and paging parameters as before.